The test checking that tapping a promo strip item opens its store page and reshuffles the list is hard to read. It copies every entry of `allApps` into a string made of package name plus app name before and after the tap. I want it to compare the app entries themselves, so the test states the intent plainly: the order changed, and the same 15 apps remain.

Right now `stripTapOpensStorePageAndReshuffles` runs two identical loops that turn each entry into `getPackageName() + getAppName()`. It then asserts that the before and after string lists differ and that the after list contains every before string and has size 15. The loops are boilerplate. Gluing two fields together without a separator also means two different pairs could in theory produce the same key. I plan to take a copy of `start.allApps` into an `ArrayList<CommonAllApp>` before the tap, which means importing `CommonAllApp`. After the tap I compare that copy directly against `start.allApps`.

The copy is essential. Without it, a shuffle done in place would change the snapshot too, and `assertNotEquals` would be comparing the list with itself. Comparing the live list avoids a second copy. `List.equals` checks elements in order, so a reshuffle registers as inequality, and `containsAll` plus the size check pins down that the set of apps is the same 15. These checks depend on how `CommonAllApp` defines equality. If the reshuffle keeps the same objects, identity is enough. If the list is rebuilt with new instances, the class probably needs a value-based `equals`, and that still needs a look. The store-page assertion stays unchanged.